The screens that launch background requests as flows each wrap their request in a different adapter. This fragment uses RequestFlow, others use LambdaFlow or FlowCallback. That makes the request-launching code inconsistent and harder to follow. I want this fragment's user-list load and its report submission to go through the same shared dispatcher type the rest of the app is moving to. Behaviour must stay the same.

Today CalvoTorFragment builds a UserListRequest, with "all" as the room and room filtering done locally in applyFilter, and a CalvoTorRequest for submission. It wraps each in a RequestFlow from app.flow. That flow is moved to IoDispatcher.IO, paired with a result handler via the onEach-style call, and launched in the view model's scope. Other screens do the same job with their own wrappers: MedicationFormActivity uses LambdaFlow, and HomeFragment uses FlowCallback. HomeFragment also passes FlowCallback to SearchView as a callback. The app is consolidating these into one app.dispatch.ActionDispatcher. So in this fragment I only swap the import and the two constructor calls. The flowOn, onEach, launchIn chain and the handlers UserListResultHandler and CalvoTorResultHandler stay as they are. I am deliberately not reworking the chain itself, since that would widen a rename into a behaviour change.

The risk is that ActionDispatcher must accept these request objects the way RequestFlow did, and emit equivalently. Its single-argument constructor probably takes the suspend request, but I still need to check that against its definition. I also need to find any remaining RequestFlow users before retiring it. A test should pin down two things. The user list still loads with "all" and gets filtered locally. A submission still reaches CalvoTorResultHandler on the view model scope.